Toast calls throughout the app pass a bare 0 as the display duration, so a reader has to know or look up that 0 means a short toast. The calls should say plainly that they want the short duration, without changing how long any toast shows.

In TaskResultCallback two toasts use a literal 0 for the duration. One is the success toast built with R.string.successful_text after both lists are handled, before the owner is dismissed. The other is the error toast in the catch block, which shows e.toString() after logging. The framework's Toast.LENGTH_SHORT is 0, so using the named constant leaves behavior exactly the same and only makes the intent readable. I prefer the existing constant over a local one or a comment, because another place in the project explains "0 is LENGTH_SHORT" in a comment, and the constant makes that comment unnecessary.

This file already uses Toast.makeText directly, so Toast is probably already imported here. In the files that only reach Toast through helper wrappers, I still need to add the android.widget.Toast import. The same replacement applies across the other callers. There is no logic to test. A build check, plus confirming that both toasts still appear with the short duration, is enough.